Our request client classes have drifted out of step with the shared networking layer. ConfigRequester still extends the old base provider class, still overrides a signing URL method under its old name, and still drives the JSON request builder through setter and dispatch names that the builder no longer uses. Other clients, such as the JSON client and the config JSON request, are being moved onto the same request-client base and builder vocabulary. ConfigRequester needs to follow so it compiles against the common base and builder, and its config and path requests keep going out as before.

Right now ConfigRequester extends BaseAdProvider and overrides buildSignedUrl, which builds a device sign with RequestUrlUtils.generateSign from the device key, getBaseUrl() and the inner URI. Both requestConfig and the path-based request call buildSignedUrl, then use the JsonApiRequest2 builder with requestBody, successListener, errorListener and method(1), and finish with build().request(). The shared pieces are being renamed. The base becomes BaseRequestClient. The builder's body setter becomes body, the success callback becomes listener, and dispatch becomes send. JsonApiRequest2 itself now reads responseListener. Once those land, this class no longer compiles.

The fix is a straight rename with no behaviour change. I switch the superclass to BaseRequestClient and rename the override to buildUrl, because the sibling JsonRequestClient already calls buildUrl(...) and the new base probably declares that as the hook. If I left buildSignedUrl in place, the @Override would fail, or the signing logic would quietly stop being used. I keep the signing body, the timing checks, the JSON payload built from path, method(1), and the error listener exactly as they are. In requestConfig the success lambda still wraps deliverResponse(listener, jsonObject); it just moves to listener(...). I decided against adding compatibility aliases on the builder, since every caller is being moved in the same pass and aliases would keep two vocabularies alive.

I still need to check that BaseRequestClient really exposes getBaseUrl, buildUrl and the context field this class relies on. I also need to check that any other subclass or caller of buildSignedUrl gets updated, probably among the files not yet touched. A test should confirm that requestConfig and the path request both produce a POST (method 1) to the signed URL with the expected body. It should also confirm the success and error listeners still fire.